PayableWalletAdapter2 implements the raw Adapter type, so its fromJson returns Object and its toJson accepts Object. Callers get no compile-time check that they are reading or writing a PayableBusiness, and results have to be cast by hand. It should declare the PayableBusiness type it actually handles, the same as the other response adapters.

Right now the class implements Adapter with no type argument. fromJson is declared to return Object even though it reads __typename plus the PayableWalletFragment fields into a PayableBusiness. toJson takes an Object and immediately casts it to PayableBusiness before writing __typename through Adapters.StringAdapter. The mismatch comes from the raw type. Anything that composes this adapter probably sees Adapter<Object> or raw warnings and loses the type. The same pattern is being fixed in other adapters such as IconTermAdapter, ToggleAdapter and TitleAdapter, so I'm making this one consistent.

I'll parameterize the class as Adapter<PayableBusiness> and narrow both signatures: fromJson returns PayableBusiness and toJson takes PayableBusiness. The reading loop and the writing body keep their logic. The existing cast in toJson becomes redundant but is harmless, so I'm leaving it. Call sites that cast the result, or wrap this adapter in something like obj or nullable, probably need a look now that the types are concrete. A test should round-trip a PayableBusiness through fromJson and toJson and confirm that __typename and the fragment fields survive, so the change is shown to affect types only.